In OpeningActivity, and in the Splash screen that comes before it, a few single-use local variables hold an Intent or a string that is used only once on the next line. This adds noise for no benefit. Please tidy these spots so the code reads more directly, without changing what any screen does.

In OpeningActivity's start-button click handler, an Intent for ChooseFrameActivity goes into a local named intent and is passed straight to startActivity. During ad setup, the app key is read from R.string.app_key into appKey and handed to AdRegistration.setAppKey. Neither local is used again, so each can be replaced by its expression at the point of use. Splash's countdown onFinish does the same with myIntent before startActivity, and it gets the same treatment.

The order of calls stays the same: the key is still fetched before setAppKey, and in Splash startActivity still runs before finish. Behavior should not change at all. I'm leaving the surrounding code alone, including the banner id comment and the logging and testing flags. A test would only need to confirm that tapping start still opens ChooseFrameActivity and that the splash still moves on to OpeningActivity.